Several behaviours of the shipper's main map screen are not covered by tests, and some probably misbehave. A driving-route reply that arrives late, for a drop-off point the user has already left, should not change the fare shown for the current point. If the pickup is moved to a city where the service has not opened, the user should be told so in a toast naming the city, and ordering must stay blocked without a fare. If auto-login cannot reach the server, the app should retry, say the network is poor, and keep showing the last saved role rather than clearing it.

Today the shipper tests in ShipperOrderTest check that moving the map to a new drop-off updates the end text and the fee: 王府井百货大楼 gives 30, and 北京西站 gives 32. Nothing checks what happens when a route answer for an earlier point comes back after a newer one. MainActivity is the RouteSearch listener, so any reply that reaches it could be taken as the current route and recalculate the fare. The likely fix in the app is to match a reply against the current from/to before using it. The test should show the effect from the outside, not the mechanism.

To test it, I build my own RouteSearch with m as the listener. I ask for a drive route from LAT/LNG to the 王府井 coordinates, idle the main looper, and assert the fee is still "32". I prefer this to delaying the real search: it reproduces the late callback without hooks into the activity's own RouteSearch.

The empty-result test in the same file needs an adjustment. After a route reply the app probably asks the server for a price again. If I move the map before that answer lands, it can arrive afterwards and make the assertion flaky. The test should call settle() after 三里屯太古里 shows fee 30, before moving to the spot with no nearby place. DriverTest already has a private settle() that idles the looper in 100 ms steps while sleeping 50 ms, ten times. I move it into AppTestSupport as a public static helper so both test classes share it, and drop the private copy and its Duration import from DriverTest.

For the closed city, the test starts with a normal fee of "30", clicks begin_textView, and answers the picker's activity result. The result carries tag 0, pointIndex 0, and a points list holding one PoiItem for 布达拉宫 with city name 拉萨市. The expected outcomes are: the toast "拉萨市暂未开通服务，敬请期待", begin_textView showing 布达拉宫, and clicking order_textView giving "请先等待费用计算完毕". The last point matters most. The old fare of 30 must not survive a pickup change that has no fare, or the user could order at a stale price. The list goes in as Serializable via Arrays.asList, which needs the java.io.Serializable, java.util.Arrays and amap services imports.

The unreachable-server case needs a way to cut the network. The tests appear to reach the fake server through an HTTP proxy setting. Pointing http.proxyPort and https.proxyPort at a port nobody listens on fails connections quickly without touching app code. Closing a ServerSocket bound to port 0 gives a port that is free. That helper also belongs in AppTestSupport. The test signs in as role 0 and sets currentMode to -1 so startup runs auto-login. It opens MainActivity with the network down and waits for the networkNotGood toast. The network is restored in a finally block so later tests are not poisoned. Afterwards keyLastMode in SpData must still be "0", and first_op_div must be GONE, meaning the role chooser is not shown.

Edge cases: the late-route test depends on the fee already being settled at 32 before the stray reply. It also depends on the stray reply being one the app would otherwise accept. The retry count and timing are app details, so the test only waits for the final toast. Whether the app code already handles each case still needs a look. Where it does not, the tests will drive those fixes.